The RatingFeedbackView implementers don't build together. They call the interface's default helpers under several different nested-class names (RatingFeedbackViewDefaults, Defaults, DefaultImpls) and method names (validateLink, validateRatingIcon). We want one consistent name for the helper holder and its methods so everything compiles again.

Right now the interface nests a final class RatingFeedbackViewDefaults with static showRatingIcon and openLink helpers, and those helpers only check that the argument is not null. The interface's default methods forward to them. The implementers each reach for something different. CarWashCancellationListener uses RatingFeedbackViewDefaults.validateLink and validateRatingIcon. SsoPasswordCallback uses DefaultImpls with those same validate names. RatingBarListener uses Defaults. None of these pairs match what actually exists, so references break. I'll settle on DefaultImpls as the nested class name because one implementer already uses it. I'll keep the method names openLink and showRatingIcon so the helpers mirror the interface methods they back.

Renaming only the class isn't enough. The interface's two default methods have to point at DefaultImpls, and each implementer has to call DefaultImpls.openLink and DefaultImpls.showRatingIcon. Other implementers probably exist, so I still need to search for leftover Defaults, RatingFeedbackViewDefaults or validate* references. A test should confirm that passing null to either helper raises the not-null parameter check. It should also confirm that non-null arguments pass through without side effects.